The generated netuix XMLBeans implementation classes, among them PlaceholderTypeImpl, still compile against the proprietary com.bea.xml and com.bea.xbean.values packages. That ties the portal control schema bindings to a runtime we want to drop. We want these classes to build and run against Apache XMLBeans. Every getter, setter, xget/xset method and nested atomic value type should keep the signature and behaviour it has today. The only difference should be that the XMLBeans types come from the Apache library, so the project no longer needs the old BEA jars on the classpath.

PlaceholderTypeImpl is a store-backed bean. Each attribute accessor takes the object monitor and calls check_orphaned(). It then asks get_store() for the attribute by QName and casts the result to an XMLBeans value type. Plain getters cast to SimpleValue and return null when the attribute is absent, except getUsingFlow, whose comment says an absent attribute reads as false. The xget methods cast to XmlString or XmlBoolean and return the raw result, which may be null. Setters use find-or-add so there is only ever one copy of the attribute. The nested MarkupNameImpl, FlowImpl and MarkupTypeImpl extend string holder classes. All of these types currently resolve to com.bea.xml and com.bea.xbean.values.

The cause is a dependency choice, not a logic bug. The class logic is fine, but every type it names lives in the BEA packages. Apache XMLBeans offers the same API under org.apache.xmlbeans: SchemaType, SimpleValue, XmlString, XmlBoolean and QNameSet. The holder bases JavaStringHolderEx and JavaStringEnumerationHolderEx live under org.apache.xmlbeans.impl.values. So the fix is to point each reference at the Apache package. That covers the SchemaType import, every fully-qualified cast and local declaration, the return and parameter types of the public xget/xset methods, and the superclasses of the three nested Impl classes.

I could change the imports and shorten the fully-qualified names to simple ones. That is tempting because the file already imports SchemaType. But the file deliberately uses fully-qualified names in method bodies, and sibling classes such as MultiLevelMenuTypeImpl, SingleLevelMenuTypeImpl and PageTypeImpl follow the same style. A one-to-one package swap keeps the change mechanical and easy to review across the whole set, and it avoids clashes between simple names. I also leave the control flow alone. The null-returning getters, the false default for usingFlow, find-or-add, setEnumValue for flow and markupType, and setBooleanValue all stay as they are.

Some edge cases need care. The xget/xset signatures are public, so PlaceholderType, the interface this class implements, must also switch to the Apache types or the overrides will no longer match. The superclass AdministeredControlTypeImpl and the rest of the hierarchy must move too. Otherwise monitor(), get_store(), check_orphaned() and the SchemaType constructor will not line up. The enum holders depend on the interface's StringEnumAbstractBase-based enum classes, so those interfaces probably need the same swap. Code elsewhere that mentions the old packages by string, such as schema type system holders or .xsb metadata loaded by class name, still needs a look, because the compiler will not catch those.

Beyond this file, the other generated Impl classes need the same treatment. The menu and page types already show the pattern, including their QNameSet constants. After that I need to add the Apache XMLBeans jar to the build and remove the BEA jar. Then I will search for any leftover com.bea.xml or com.bea.xbean reference, which would show up as a compile error or a ClassNotFoundException at runtime.

A test should parse a placeholder document with Apache XMLBeans and check a set of round trips. getTitle, getDescription, getWidth and getPlaceholderDefinitionId should return null when the attribute is absent. getUsingFlow should return false while xgetUsingFlow returns null for an absent usingFlow. Setting the same attribute twice should leave one attribute holding the latest value. Setting usingFlow to false should make isSetUsingFlow true. Flow and markupType should round-trip through their enum constants, and an out-of-range value should be rejected by the enumeration holder. The test should also confirm that xsetDescription and xsetWidth accept org.apache.xmlbeans.XmlString instances.